On a narrow screen the floating edit menu over the reader squeezes all its items into a single row. Words get wrapped onto two lines, or items run off the edge where a finger can't reach them. Both the picture menu (replace, rotate, flip, transparency, layer order, delete) and the text line menu (copy, edit, delete) are affected. The menu should keep every item whole, with its word on one line, fully on screen and tappable. The tests should prove this by tapping items by their label rather than by their position in the row.

Today the menu container builds its row as a plain horizontal LinearLayout. When the popup gets less width than the items need, a LinearLayout has no way to start a new line. It shrinks or clips the children, so a TextView item either wraps its label or extends past the screen edge. The tests never notice this. The picture editing test's menu helper casts the popup's content view to a ViewGroup and clicks getChildAt(index). The text test's helper walks the children looking for a TextView whose text matches. performClick works even on a view that is squashed or off screen, so both helpers pass no matter how the menu looks.

The fix in the container is to let the row wrap. I'll subclass LinearLayout and override onMeasure and onLayout. Each child is measured with an unspecified height, and each keeps its own measured width. When the next child would push x past the available width, and the current line isn't empty, a new line starts. Layout repeats the same grouping against r - l and centers each child vertically within its line's height. Keeping it a LinearLayout subclass means the existing setOrientation call and the code that adds items still work unchanged. A FlexboxLayout would need a new dependency. Shrinking the text size would still lose words on very narrow screens. When the width spec is UNSPECIFIED, I treat the maximum as unbounded, so the row stays one line as before. A single child wider than the limit still gets its own line rather than an endless loop, because of the x > 0 and end == start guards.

On the test side, both index-based clicking and the ad hoc text search go away. The shared fixture gets one helper that idles the main looper and takes the latest popup window, asserting that it is showing. It finds the TextView by its word and then asserts the item is really usable. That means a non-zero size, a screen location that is non-negative and inside the display metrics, and exactly one line of text. Only then does it click and idle again. The failure message reports the width, height, position and line count, so a layout regression is easy to read.

Because the helper needs the shown word, the picture test's menu helper takes a string resource id instead of an index. The calls switch to the matching resources. Index 0 was public_back in the transparency submenu, while pdf_edit_img_replace was the first icon. Then come pdf_edit_img_rotate, pdf_edit_img_reverser_h, pdf_edit_img_alpha, the layer top and bottom strings, and public_delete_icon. The ViewGroup import can go. This assumes the picture items are TextViews carrying these labels. If any item is only an icon, the lookup fails, so I still need to check how the builder makes the image menu items. The text test's static menu now just delegates, dropping its TextView and ViewGroup imports.

The transparency step still reads the seek bar from the latest popup, so that part stays as it is. Opening the submenu by tapping alpha must leave a popup whose content holds seek_alpha.

A new text test should cover the line menu end to end on the narrow screen. Copy should put "Hello world line" on the clipboard. Edit should put the cursor at index 16, and typing "s" should give "Hello world lines". Delete should close the line. After saving through the back dialog, the file's text should come out empty. This pins both the wrapping and the actions reached through it.